The game screen's frame rate is unpredictable. Frames are asked for ad hoc: after every input or paint pass and at each explicit paint request, plus a slow once-a-second backup. Some stretches redraw back to back, others stall. Animation speed therefore depends on how often those paths fire. We want a steady pace of about 20 frames a second, so motion looks even on every device.

Right now GameScreen calls repaint() in three places. The finally block of the input/paint routine calls it on every exit, including early returns. requestPaint() calls it straight away. The low-priority thread in run() calls it, then sleeps 1000 ms, looping until Midlet.destroyed. So the real frame timing comes from the event-driven calls, which can fire in bursts, and the one-second loop only fills gaps. I want a single source of frames. The simplest fix is to let run() do the pacing: sleep 50 ms instead of 1000, which gives roughly 20 frames a second. The repaint() in the finally block and the one in requestPaint() then go away. Otherwise each would trigger an immediate extra frame on top of the paced ones. The Thread.yield() stays so the lower-priority thread still gets a chance to run.

requestPaint() still throws Exception and keeps its callers. It just becomes a no-op, with a comment explaining that the next frame arrives from run(). Its callers probably deserve a look later, but they can stay as they are. One risk: the repaint thread runs at minimum priority. Under heavy load, frames may lag behind 50 ms, whereas the removed direct calls were immediate. The interrupt handling in the loop stays the same. The comments in the constructor and in run() need updating to describe the thread as the pacer. A test should check that repaints come at about 50 ms intervals and that input handling alone no longer triggers a repaint.